The message-thread view model updates its LiveData state through methods named `n` and `k`. It is unclear what these names mean, and they are not the documented lifecycle API, so the class is hard to read and probably will not build against the standard androidx library. Every state update should go through the library's own setter names. Synchronous updates must stay synchronous, and the one posted update must stay posted. Selection, deletion, loading and action-enabled behaviour should not change at all. The point is to make the code buildable and maintainable again. Sibling view models need the same cleanup.

Every state holder here, including `loading`, `selectedThreads`, `allSelected`, `deleting`, `deleteRequest`, `actionEnabled` and `displayedThreads`, is written through a one-letter method `n`. The only exception is `setLoading`, which calls `loadRequest.k(true)` before `loading.n(load)`. It is unclear what these names stand for. From how they are used, `n` must be the immediate main-thread setter, and `k` must be the one that posts a value for later dispatch. Nothing else fits the surrounding code.

The ordering comments are what pin `n` down. In the delete path, the comment says `allSelected` and `deleting` are written before `deleteRequest`, so that `updateActionEnabled` already sees `deleting` as TRUE and `allSelected` as null when a result or error comes back. That guarantee only holds if each write is visible at once. The same is true of the `loading.addSource(loadedThreads, ...)` callback and the `allSelected` updates in `onLoadedThreadsChanged`: they run inside mediator callbacks and expect the new value straight away. So every `n` becomes `setValue`.

`k` is the one place where I have to keep the difference rather than flatten it. If I also mapped it to `setValue`, the reload request would reach observers synchronously, before `loading` is set. That would change the order in which a reload and the loading flag arrive. Mapping `k` to `postValue` keeps the current behaviour: the request is queued, and `loading` is set immediately.

The comment in `publishSelectedThreads` says a finished delete always issues a new load request, whatever flag is passed. That stays true, because `setLoading` posts unconditionally. One property of posting carries over unchanged and is worth keeping in mind: several posts before the main thread runs collapse into a single delivery. The `setValue` calls also keep their existing requirement to run on the main thread. I am not moving any call between threads, so both properties carry over exactly as they are now.

This file is not the only one. Other view models need the same renaming, such as `filterTitles` in the transaction history view model and the equity and trend fields in the home value card. Their field types and helpers need it too: the `s` type becomes `MutableLiveData`, the `d_2` pair type becomes `androidx.core.util.Pair`, and `Transformations.a` becomes `Transformations.map`. I still need to check the field declarations and imports in this class for the same kind of odd type names before it will build. If any name only appears in some classes, the project will probably fail to compile in those places until they are fixed.

Tests should pin down behaviour, not names. After `deleteSelected` runs, an observer of `deleteRequest` should already see `deleting` as TRUE and `allSelected` as null. Any emission of `loadedThreads`, including an empty list, should set `loading` to false. Select-all should toggle between an empty selection with `allSelected` false and the negated state. `clearSelection` should empty the selection and reset both flags. `setLoading` should set `loading` synchronously and deliver one load request. With an instant executor rule, the posted request probably arrives synchronously in tests. So any assertion about its ordering relative to `loading` has to account for that.